Registering the device's push token sends only the registration ID to the server, so the backend cannot tell which user or phone number a token belongs to. The registration request should also carry the user's name and mobile number when they are known.

Right now the background task in RegisterMyToken builds a URL-encoded form body with a single pair, registerId, and only when the ID is non-null and non-empty. It writes that body to the connection, flushes and closes. The server gets nothing that ties the token to a person. The fix is to append userName and mobile as extra form pairs, each URL-encoded in UTF-8 and joined with "&", and only when the value is not an empty string. This keeps the existing form encoding, so the server reads them as ordinary POST fields next to registerId.

The task needs userName and mobile as fields. Callers probably have to pass them in through the constructor or execute arguments, and those call sites still need a look. The empty-string check calls equals directly, so both values must never be null. Callers should default to "" rather than pass null. Also, if registerId is absent, the body would start with "&", which the server may or may not accept. A test should check the exact body for all values present, for each value empty, and for a missing registerId.